On the withdrawal screen, typing input that is not a valid number into the amount field crashes the app. Separately, a slow withdrawal request can be silently resent after a timeout, which may submit the same withdrawal to the server twice. Both need fixing, because a withdrawal must never be duplicated.

Today `count(String money)` only rejects the empty string before calling `Float.parseFloat(money)`. Any other unparseable text, such as a lone "." or "-", throws NumberFormatException and takes the activity down. I'll catch that exception around the parse, set `t_money` to 0, and return early so the received-amount calculation doesn't run on garbage. I'm not adding more pre-validation of the string, because parsing already is the validation. A test should feed "." and other malformed strings and check that nothing throws and `t_money` ends up 0, and it should check that "1000" still gives the normal result.

The withdrawal POST uses `DefaultRetryPolicy(10000, 1, 1.0f)`, so it has a 10 s timeout and one automatic retry. The existing comment already admits that a retry after a timeout can send the withdrawal twice. I'll set the retry count to 0 and keep the timeout, then reword the comment to match. After this, a timeout goes to the error listener, which dismisses the dialog. A test should check that the request is sent exactly once on timeout.